The null checks across the codebase go through an unclear helper class, Qu, with methods such as Q9amJYzy and dl1WQNswT. Nobody can tell from these names what each call checks. The same checks should read as the standard Kotlin null checks, so the code is legible and behaves as expected.

In SynchronizedLazy, the constructor calls Qu.Q9amJYzy(initializer, "initializer") to guard the parameter. In getValue, after confirming the value still equals the not-yet-computed marker, it calls Qu.dl1WQNswT(function0) on the stored initializer before invoking it. Judging by how they are used, the first is probably a parameter null check with a name, and the second a plain not-null assertion. I need to confirm that before relying on it. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import.

The same mapping applies in the other files. There, areEqual replaces QK and checkNotNullExpressionValue replaces LDe1O18oXw, so the whole code base uses one vocabulary. I prefer calling Intrinsics directly over renaming Qu's methods, because the standard calls are what Kotlin readers already recognise. Nothing else in SynchronizedLazy changes: the locking, the marker comparison, and the retry when invoke throws stay the same. A test should pin two things. Constructing with a null initializer must still throw. And a lazy whose initializer throws must run it again on the next call.